The motivation tab's web view gives no sign that a page is loading: its screen has a progress bar, but nothing updates it, so users see a blank or stale page with no feedback. The forum already shows load progress and hides the bar when loading finishes. The motivation tab should behave the same way, while the forum keeps its progress bar and upload file chooser unchanged.

Today ForumChromeClient is tied to a ForumFragment. onProgressChanged writes newProgress into that fragment's binding progress bar and shows it while the value is below 100, hiding it at 100. onShowFileChooser answers any chooser still open with null and then keeps the new callback on the fragment. The class already takes a kind parameter. The motivation tab needs the same progress handling, and MotivationFragment probably exposes a binding with a progressBar, which needs a check. I could write a second client class, but the kind parameter suggests one client that serves both screens. So I widen the owner to Any. Kind 1 casts it to MotivationFragment and updates that bar with the same visibility rule. Any other kind casts it to ForumFragment as before.

The risky edge is the file chooser. A motivation owner must never reach the forum's callback field, so I use a safe cast and return false when the owner is not a ForumFragment. The web view then treats the chooser as unhandled. The null binding after the view is destroyed still returns early in both paths. The MotivationFragment web view setup has to build the client with kind 1. Tests should cover progress below 100 showing the bar and 100 hiding it for each kind, and onShowFileChooser returning false for the motivation owner.